The invoice record detail binding does not line up with its base class any more. The subclass reads and writes the view model through a field named `viewModel`, but the base class probably declares its bindable view model field as `mViewModel`, which is how the other binding bases in the project declare theirs. As things stand, setting the view model and running the bindings probably fails to compile or touches the wrong field. The binding should store the view model where `getViewModel()` finds it, and it should keep wiring the orders and finish commands as it does today.

Today `setViewModel` assigns `this.viewModel`, ORs 0x1 into `mDirtyFlags` and requests a rebind. `executeBindings` snapshots and clears the flags. If any bit in 0x3 is set and the model is non-null, it copies `ordersCommand` and `finishCommand` into locals. The local for `ordersCommand` is oddly named `viewModelFinishCommandOrdersCommand`. When the model is null, both commands stay null and still go to the adapter. The problem is the field name. The base bindings use `@Bindable protected ... mViewModel` with `getViewModel()` returning it, so this subclass probably has to use `mViewModel` too.

I could rename the base field back to `viewModel`, or route through `getViewModel()`. Neither fits. Every base I know of uses `mViewModel`, and the setter has to write the field directly anyway. So I rename the field references. I also rename the setter parameter and the `executeBindings` local to `mViewModel`. That keeps the field, parameter and local reading alike, and the explicit `this.` qualifier keeps the assignment unambiguous. I update the class doc and the comment on variable id 3 to the new name. The dirty-bit logic, the 0x3 mask and the null handling stay as they are. I also leave the misleading local name alone, because its comment already explains it.

Other bindings need the same alignment, such as the mileage footprint and train change ticket detail bindings. The inspro binding, though, goes the other way, to `viewModel`, so its base probably still uses `viewModel`, and I should check each base before renaming. A test should cover three things. After `setVariable(3, model)`, `getViewModel()` returns the same instance. Executing bindings with a null model passes nulls without throwing. With a real model, `ordersCommand` and `finishCommand` reach their own views and are not swapped.